The theme-wrapping composable lambda in the main activity casts its composer to the internal ComposerImpl class for the skip check and for skipToGroupEnd. It should rely only on the public Composer interface, so that it does not depend on runtime internals that may change.

Right now invoke takes a Composer but casts it to ComposerImpl to call getSkipping() and skipToGroupEnd(). The only reason it imports ComposerImpl is for those casts. Both methods are declared on the Composer interface, so the casts gain nothing, and they tie this lambda to an implementation class. The sibling lambda and the singleton holder are being moved to public runtime APIs at the same time: Composer methods, ComposableLambdaKt.composableLambdaInstance, and EffectsKt.SideEffect. This file should match them.

The fix is to cast to Composer, or really just use $composer directly, and drop the ComposerImpl import. Behavior stays the same. The skip rule is still ($changed & 11) != 2 combined with getSkipping(), and ArabicTVTheme still receives getLambda_1$app_release() with the flags 0 and 1. A test should check two things. First, that the theme content renders on a fresh composition. Second, that when the changed bits mask to 2 and the composer is skipping, skipToGroupEnd runs in place of recomposing.